The dashboard widget views don't agree on how they set up per-view density. Each one calls some ViewHelper helper, and the package, class and method name differ from view to view (setup, setUp, apply, applyTheme, prepare). Each also declares DataReceiver, and it is unclear whether that interface still fits. The widgets should all prepare density the same way and declare the same receiver interfaces. That makes them consistent and removes the dependency on those helpers.

Right now DeltaWidgetView's initPaints begins with ViewHelper.setup(this), imported from ui.ViewHelper. The other widgets call theme.ViewHelper.apply, applyTheme, setUp or prepare. The class implements PreferenceReceiver2 and DataReceiver. All these spellings are a liability. If any of those helper methods is missing or renamed, its widget won't compile, and even when they all resolve, nobody can tell whether they do the same thing. I'm routing every widget through one call, DensityUtils.initDensity(this), in the same early position in init. That is better than patching each helper name separately. I'm also replacing DataReceiver with PreferenceReceiver across the widgets so they share one receiver interface.

For DeltaWidgetView, that means importing app.util.DensityUtils and app.input.PreferenceReceiver, dropping the ViewHelper and DataReceiver imports, and changing the implements clause. The important risk is that any DataReceiver method this view overrides must match what PreferenceReceiver declares, or @Override will break. I still need to check that against the interface. A test should build each widget, confirm that initDensity runs before the sizer is created, and confirm that the view can still be used as a PreferenceReceiver2 and as a PreferenceReceiver.